The feature-debug screen's fragment lives in the `zl.debug` subpackage. All of its click listeners and text watchers live in `gallery.hidepictures.photovault.lockgallery.debug`. The fragment also has a name that doesn't match the screen's binding, `FragmentFeatureDebugBinding`. The fragment should live in the same `debug` package as its helpers, under a name that matches that binding. The screen should behave exactly as it does now. This keeps the debug code in one place and easier to find.

Right now `DebugFeatureClickListener3` imports `DebugFeatureFragment` from `...lockgallery.zl.debug`, even though the listener itself sits in `...lockgallery.debug`. It stores the fragment in a field. It has two constructors that differ only in argument order, one setting `mode` to 0 and the other to 1. In mode 0 it calls the static `DebugFeatureFragment.showStorageInfo(binding, fragment)`. Mode 1 flips the `debug_show_hd` setting. The fragment is the odd one out: every helper is in `debug`, and the binding is called `FragmentFeatureDebugBinding`.

I plan to move the fragment into `gallery.hidepictures.photovault.lockgallery.debug` and name it `FeatureDebugFragment`. The alternative is to keep it where it is and add a type alias or forwarding subclass. That would leave two names for one screen, so I prefer a clean move and update every reference. In this listener that means the import, the field type, both constructor parameter types, and the static `showStorageInfo` call. The new import of the new name is same-package and redundant but harmless. I am leaving the `mode` dispatch and the argument order of both constructors alone, because callers pick the mode through that order.

The same type swap is needed in `DebugVideoTrimClickListener`, `DebugUpgradeClickListener`, `RecycleBannerClickListener` and the minute, second, hour and private-hour text watchers. Any other reference still needs a look, probably including the fragment's own file, navigation or manifest entries, and any reflection by class name. A build is the main check. A quick manual run of the debug screen should confirm that the storage-info button and the HD toggle still do what they did.